The shared theme color constants, such as colorFF000000 and colorFF252525, are named in lowerCamelCase. That breaks Kotlin's naming convention for top-level Compose color values, which are expected in PascalCase. Every feature screen, including the stock guru real-time picture activity, needs to use the PascalCase names so the module builds and stays consistent.

This activity imports colorFF000000 from the foundation theme package. It uses it twice: as the Scaffold's backgroundColor and as the background of StockGuruRealTimePictureScreen. The theme colors are being renamed to PascalCase (ColorFF000000, ColorFF252525, ColorFFFFFFFF and so on) to follow the convention for Compose color properties. Once that happens, the old lowerCamelCase references stop resolving. I am not adding a deprecated alias under the old name. A clean rename keeps one name per color and avoids leaving two spellings in the codebase.

For this file, the fix is the import plus the two usages. The color value itself does not change, so the screen still renders on the same black background. The same rename reaches the other stock guru screens and dialogs, including the setting dialog that uses ColorFF000000.copy(alpha = 0.5f). I also need to check any remaining callers across the project. The main test is a successful compile. A screenshot check could also confirm the black background is unchanged.